The dispatch code and its tests refer to the shader brush span by an opaque class name (c_2), and they read its size state through a field called b. That makes the id 0 cases hard to follow. They should use a readable span type whose size state has a meaningful name, with unchanged behaviour.

Today the id 0 branch of DispatchLambda casts captured to c_2. It reads holder.b.value as f_2 and compares its a field against 9205357640488583168L, which is the packed unspecified size. The tests build the same c_2 through B.d_2.B(new S.f_2(packed)), so anyone reading them has to know what c_2 and b mean. I want a small ShaderBrushSpan type whose constructor takes the state holder and exposes it as sizeState. The lambda then casts to that type and reads sizeState. I could instead leave c_2 in place and only add comments, but that keeps the unclear name everywhere it is used.

The tests only change the type they construct. span() still packs width into the high 32 bits and height into the low 32. sizeUnspecifiedGivesNull still passes 0x7FC000007FC00000L. Both should keep passing without any other change. The other places that use c_2 probably need a look to see whether they move over as well.